On Samsung and Smartisan devices, one tap to open permission settings launches the app details screen twice. The user ends up with two stacked copies and has to back out twice. Each tap should open exactly one app details screen, as on the other ROMs.

In openPermissionSettings, the switch on RomChecker.getRomType() mostly fills in `intent`, and a single start happens after the switch. The SamSung and SmartisanOS cases break that pattern. They call AppContextHolder.startActivity2(getAppDetailsIntent(packageName)) on their own, and a second, closing start follows after the switch. The existing test even notes this and discards the first start before checking the action. So these two ROMs get two launches where one is wanted.

The fix is to make both cases assign getAppDetailsIntent(packageName) to `intent`, like the other cases do, and keep needRestart = true. The common start path then launches it once. I'd rather fold them into the shared path than strip out the later start, since the other ROMs depend on it. The test should check that for both "samsung" and "smartisan" the first started intent is the details screen, either its action or its "package:icy.shakeshake" data, and that no second start follows.